Screen navigation in the home screen and its fragments is driven by bare integers such as 1, 3, 84, 86, 89, 90 and -2. Nothing but scattered comments says which screen each number means. This makes the code hard to read and easy to break: a wrong digit compiles and quietly opens the wrong screen, or breaks back-button handling. Every place that picks or checks a screen should refer to it by a meaningful name. The numeric values, including the ids sent with analytics screen views, must stay exactly as they are so that behaviour and reporting do not change.

Today `HomeActivity` keeps `currentItem` as a plain int and compares or assigns literal values throughout. It starts at 1, which is the trip list. In `prepareFragment`, 1 is redirected to 84 when `TelematicsCore.getNumberOfTrips()` is 0 or less. The value 86 marks the map screen, which `loadTripMapScreen` sets up and which the back-stack listener skips because that screen is not a `MyDriveFragment`. The values -2, 89 and 90 are added on top of the container with a back-stack entry instead of replacing it. In `onKeyDown`, a back item of 0 from `HomeFragmentManager.getBackButtonItem` falls through to the default handling. Fragments such as `NoTripsRecordedFragment`, `TripListFragment`, `SettingsFragment` and `ProfilePolicyFragment` call `onItemSelected` with 1, 3 or 88. The profile and rewards fragments also pass 97, 98 and 6 to `sendViewScreen`.

The root problem is that the mapping from number to screen lives only in people's heads and in comments. The same set of numbers is checked in two places, `onKeyDown` and the transaction code, and the two must agree. With literals, nothing ties them together.

I will give each value a named int constant in `HomeFragmentManager`, because that class already turns `currentItem` into a fragment through `getFragment`. It is the natural owner of the numbering. The names I plan are `FRAGMENT_TRIPS`, `FRAGMENT_NO_TRIPS`, `FRAGMENT_RECORD`, `FRAGMENT_TRIP_MAP`, `FRAGMENT_TRIP_DETAIL`, `FRAGMENT_TRIP_MESSAGE_DETAIL`, `FRAGMENT_EMERGENCY_CONTACTS`, `FRAGMENT_ACCIDENT_CHECKLIST`, `FRAGMENT_ACCIDENT_CHECKLIST_VIEW`, `FRAGMENT_WEBVIEW`, `FRAGMENT_REWARDS_WEBVIEW`, `FRAGMENT_CONTACT_US`, `FRAGMENT_SPLASH`, plus the analytics ones `FRAGMENT_PROFILE_SCORE`, `FRAGMENT_PROFILE_PROGRESS` and `FRAGMENT_REWARDS`.

I considered an enum or an `@IntDef`. An enum would force changes to the signatures of `getFragment`, `getBackButtonItem`, `onItemSelected` and the analytics call, and it could alter what gets sent to analytics. Plain `static final int` constants keep every signature and every runtime value identical, so this stays a pure readability change. An `@IntDef` annotation could be layered on later.

The main risk is a constant whose value does not match the literal it replaces. The values are: trips 1, record 3, no-trips 84, trip detail 85, map 86, message detail 82, rewards webview 83, webview 87, contact us 88, accident checklist 89, checklist view 90, emergency contacts -2, splash 0, profile score 97, profile progress 98, and rewards 6. The analytics ids matter especially, since changing them would split historical reporting. Rewards at 6 is a separate value from the rewards webview at 83, so the two must not be merged. Every caller in the other fragments needs to import `HomeFragmentManager` and use the names. I should also probably look for remaining literals inside `HomeFragmentManager` itself, such as in its switch and in `getBackButtonItem`, and convert those too. The existing comments that cite the numbers can stay, because they still describe the values.

A test should pin each constant to its current number. It should check that `prepareFragment` still swaps trips for no-trips when the trip count is zero or less. It should also check that the emergency-contacts and both checklist items are added to the back stack and popped on back, while the map item skips the `MyDriveFragment` cast.